The 吐槽 tab tests reach each category's page by jumping the pager straight to it. That skips the step a user actually takes, which is tapping the category's tab in the sliding tab strip. Nothing checks that tapping a tab opens the matching page or that the tab then shows as selected. The helper should get to each page by tapping its tab and confirm that the tap landed there, so that a broken tab strip fails these tests.

Today `page(i)` opens the main screen once, switches to the database radio button and idles the main looper. It then calls `pager.setCurrentItem(i, false)` and waits until the page's `XListView` lists post titles. That drives the `ViewPager` directly. The tabs in `R.id.sliding_tabs` are never touched, so a tab that is wired to the wrong page, or never marks itself selected, would go unnoticed. I want the helper to do what a person does: find the i-th tab and `performClick()` it. The sliding tab view probably wraps its tabs in a single container, so I take child 0 of `sliding_tabs` and then child i of that.

A tab click probably calls `setCurrentItem` with smooth scrolling. Under Robolectric that scroll only ends when the pager runs `computeScroll()`, which normally happens during drawing. So after the click I idle the main looper for a second and call `pager.computeScroll()` myself to let the scroll finish. Then I assert that `getCurrentItem()` equals i and that the tab `isSelected()`, which pins both directions of the tab–pager link. The existing wait for rows stays as it is. This needs the `Looper`, `ViewGroup`, `Duration` and `assertTrue` imports, and the fully qualified `android.os.Looper` can become the short name. Tapping the tab that is already current should still pass these checks.